The bomb count picker's adapter exposes a method whose name and doc comment describe stepping forward and wrapping, but what it actually does is map a picker position to the bomb count shown there. That misleads anyone reading the adapter or the dialog that calls it. The name and comment should say what it really returns, with the behaviour unchanged.

In BombCountPickerAdapter, nextIndex returns index + 1 when 0 <= index < limit and 0 otherwise. getItem delegates to it, and CrazyBombSetDialog calls it with the picker's selected position to get the bomb count it passes to onBombCountSelect. The logic is correct. The problem is the name and the "steps forward and wraps" comment, which suggest index navigation rather than a position-to-count mapping. So I'll rename it to bombCountAt, rename its parameter to position, and rewrite the comment to say the count at a position is position + 1, or 0 outside [0, limit). I'm keeping the same limit-3 examples. I'm not folding the logic into getItem, because the dialog calls this method directly through a cast.

The rename has to reach getItem and the call in CrazyBombSetDialog. Any other callers still need a search. The return type stays Integer and nothing else changes. A test should pin down the boundaries with limit 3: position 2 gives 3, while 3, 4 and -1 give 0. It should also check that getItem matches bombCountAt.